When a form panel is released after a drag, whether it snaps back to collapsed or expands seems wrong. It compares the raw panel height with the snap threshold, so any nonzero collapsed height shrinks the effective drag distance. The threshold should measure how far the panel was pulled open beyond its collapsed height, so snapping feels consistent.

In the touch dispatcher's release handling, candidateHeight is taken from formState.snapThreshold, falling back to formState.defaultSnapThreshold while no threshold is cached. The code then checks finalLayoutParams.height against it directly. At or below the threshold, it animates from the current height down to formState.collapsedHeight (or 0) over 500 ms through heightAnimatorListener. Otherwise the other branch runs. The threshold reads like a drag distance, yet it is compared with an absolute height that already includes the collapsed height. With a tall collapsed state, a small pull can clear the threshold and skip the collapse.

I subtract collapsedHeight, defaulting to 0 when null, from the release height before comparing. I don't rescale the threshold values themselves, because they may be cached or computed elsewhere as distances; that still needs a look. With a null collapsedHeight the behaviour is unchanged, and a release at exactly the threshold still collapses because the check stays <=. I update the nearby comment to match. A test should set a nonzero collapsedHeight and release just below and just above collapsedHeight plus the threshold, checking which animation runs.